Several test classes each carry their own private copy of a small JSON-building helper and a helper that pumps the main looper until a Recorder has collected events. The copies drift: one version waits for a single event and another waits for a count. I want one shared version that every test uses.

Today LZBluetoothModuleTest has a private waitFor(recorder, type). It loops until the recorded list is non-empty or five seconds pass, idling the main looper and sleeping 10 ms each time. OTAUpdateTest has its own waitFor with a count argument that loops while size is below count. LZBluetoothModuleTest and MapHost each define the same json(keyValues) builder over fastjson's JSONObject. The map tests probably get json through MapHost. I'll move both into the shared testutil Host class as public static methods. The count-taking form of waitFor is the one to keep, because it covers the single-event case with count 1. That means Host needs static imports for getMainLooper and shadowOf and an import for JSONObject. Recorder and List must also resolve there, which still needs a check.

Callers then switch to static imports of testutil.Host.json and waitFor. The bluetooth tests pass 1 explicitly, and the local copies go away. Behaviour should not change: the same five-second cap, the same 10 ms poll, and the recorder's list returned even on timeout. json still assumes an even number of arguments and string keys at even positions. The existing SPP and OTA tests passing unchanged is the check.